The order list in the "my orders" screen shows stale content when rows are recycled while scrolling. An order with no status description can show the status text and the "buy again" button left over from another order. A goods item with no refund button can show the refund button or return-state text from a row bound earlier. Separately, if loading the next page fails, the page number stays advanced, so a retry skips that page. Each row should show only its own data, and a failed load-more should leave paging where it was.

The adapter's bind code in MyOrderActivity sets the order-state text and shows the buy-again button only when `getOrder_status_desc()` is non-empty. Otherwise it leaves tv_order_state and tv_buy_again alone, and the comment above that branch even says so. The nested goods binding works the same way. It makes tv_btn1 visible with the "申请退款" listener when `getReturn_btn() == 1`, but never resets tv_btn1, tv_btn2 or tv_return_state first. Because view holders are reused, whatever an earlier bind left on those views carries over. Paging has a related flaw: `onLoadmore` increments `page` before calling `getOrders()`, and `onError` only toasts and prints the stack trace, so the next load-more asks for the page after the one that failed.

For the order row, I add an else branch that clears tv_order_state and hides tv_buy_again. For the goods row, I reset both buttons to GONE and clear tv_return_state before the conditionals, then let each condition switch on what it needs. I also set tv_btn1's text explicitly when it becomes visible, because a recycled view might otherwise keep a label written by some other branch. Resetting at the top is simpler than adding an else to every condition. It also covers tv_btn2 and the return-state text, which are probably set further down in the same bind code under their own conditions that I still need to check.

For paging, the smallest fix is to decrement `page` in `onError` when it is above 1. The lower bound keeps the first page from going below one. I'm leaving the empty-result case unchanged, as the updated comment in `onLoadmore` states. Whether a pull-to-refresh resets `page` before an error can fire still needs a look, so a refresh failure doesn't leave the counter in an odd state.

Tests should cover three things. Binding a row with a status, then rebinding the same holder to an order whose status is empty, should give an empty state text and a gone buy-again button. A goods item with `getReturn_btn() != 1` bound to a reused holder should show no tv_btn1 and an empty return state. A simulated network error during load-more should leave `page` at its previous value.